The video list screen doesn't build against the real AndroidX and Google Mobile Ads libraries. It calls methods with short, unclear names on the RecyclerView, the staggered grid layout manager, the floating action button and AdRequest.Builder. Its interstitial ad code imports classes from packages the ads SDK doesn't provide. Please bring the screen in line with the public library APIs. Scrolling should keep showing and hiding the scroll-to-top button as it does now, tapping the button should scroll smoothly to the top, and interstitial ads should keep loading, showing and resuming the flow after dismissal.

Right now the activity wires a scroll listener through `binding.recyclerView.n(...)`. Inside it, the listener reads first-visible positions through `staggeredLayoutManager.m2(null)` and toggles the FAB with `t()` and `m()`. The scroll-to-top handler calls `B1(0)`, and the ad request is built with `AdRequest.Builder().g()`. None of these names exist on the public RecyclerView, StaggeredGridLayoutManager, FloatingActionButton or AdRequest.Builder APIs. The interstitial code also imports `interstitial.InterstitialAd` and `interstitial.InterstitialAdCallback`, and refers to `ads.AdError` and `ads.InterstitialAdListener`. These aren't the Mobile Ads SDK packages, so the file can't compile against the real dependencies.

The fix is to map each call to its real counterpart, judging by what the surrounding code plainly intends. The listener is added to the RecyclerView, so `n` means `addOnScrollListener`. The result of `m2(null)` is indexed as an int array of first visible positions, so it is `findFirstVisibleItemPositions(null)`. The comment above it says the button depends on whether the first column's first visible position is past 5. That makes the branch where the value is greater than 5 the show branch, so `t()` is `show()` and `m()` is `hide()`. `B1(0)` sits in `onScrollToTopClick`, so it is `smoothScrollToPosition(0)`. `g()` on the builder is `build()`. I keep the threshold and comparison exactly as they are and change only the method names.

For the ads, the current shape already matches the modern interstitial API: a static `load` with context, unit id, request and callback, then a listener for show and dismiss events. So I move to `com.google.android.gms.ads.interstitial.InterstitialAd` with an `InterstitialAdLoadCallback`. That callback is typed, so `onAdLoaded` receives an `InterstitialAd` directly and the cast from `Object` goes away. `onAdFailedToLoad` takes a `LoadAdError`. The listener becomes a `FullScreenContentCallback` set with `setFullScreenContentCallback`. Dismissal maps to `onAdDismissedFullScreenContent`, which still calls `continueAfterAd()`. Shown maps to `onAdShowedFullScreenContent`, which still clears the stored reference so the same ad can't be shown twice. I could wrap the old listener types in an adapter layer instead, but that keeps around names the SDK doesn't provide, so the direct API is the cleaner choice.

Some edge cases need care. The failure path must still null out `interstitialAd` so that `showInterstitialAd` falls through and continues at once. The shown callback must still clear the reference before dismissal arrives. I should check that any other callbacks in the rest of that anonymous listener, such as a failed-to-show handler, also use the SDK's method names. If they don't, they won't override anything, and failures would silently stop calling `continueAfterAd`. The javadoc on `showInterstitialAd` names `onAdDismissed`, so I update it to the new callback name to keep it accurate.

Other parts of the file probably use the same short names, for example in the adapter or in `showInterstitialAd` itself, and those need a look too. I also need `FullScreenContentCallback` and `LoadAdError` imported, and to confirm that the activity's `interstitialAd` field is declared with the SDK type. The Gradle dependencies on play-services-ads and the Material/RecyclerView libraries should already be there, but that is worth confirming.

A test should pin down the FAB logic: scroll so the first column's first position is 6 and the button is shown, then 5 or less and it is hidden. It should check that tapping it scrolls smoothly to position 0. With a fake ad, it should check that load failure leaves the field null and continues immediately, and that show then dismiss clears the field and calls `continueAfterAd` exactly once.